Several UI tests each carry their own copy of the same steps: lay out a RecyclerView at a fixed size, then fetch the item view at a position. The copies should give way to one shared way of getting a laid-out row, so the tests stay consistent and a fix lands in one place.

In OrderCreateTest, tapRow measures the list at 720 wide exactly and up to 4000 tall, lays it out, then calls findViewHolderForAdapterPosition and clicks the clickable view inside the item. KmPayTest, ZanShopTest, MerchantAdminTest and RankTest each repeat those lines, and AppHost.item already does the same before clicking. Tests could reach item, but it only clicks the whole row and looks the list up by id name. Tapping a nested click target, or reading a field from a row, needs the row view itself. So I am pulling the layout-and-lookup into a public static AppHost.row(RecyclerView, int) that returns the item view, and having item call it.

One edge case: a missing holder. Today tapRow would fail with a bare NullPointerException. row throws IllegalArgumentException naming the position. It no longer has the id name, so the message just says "the list". Every copy switches to row, and the private rowOf helpers are deleted. The existing tests that tap rows should keep passing unchanged, and that is the check that row behaves like the code it replaces.